In SplashActivity, the public static list that holds the ad configuration row is named quotes_list. The name has nothing to do with what the list holds. It is filled with an Image whose name, path and category carry the AdMob app id, banner unit id and interstitial unit id, and those are then read back into the static ad id fields. Anyone reading or touching the ad setup is misled by the name. I want the list named for its contents, with the splash and ad initialisation behaving exactly as they do now.

Right now onCreate resets quotes_list to a fresh ArrayList, builds one Image row with the app id in setName, the banner id in setPath and the interstitial id in setCategory, and adds it to the list. A loop then walks the list. On the first pass it flips MobileAdsinitialize to 1, copies the three values into var_application_id, var_banner_id and var_inser_id, and calls MobileAds.initialize. So the list is purely a carrier for ad ids. The quotes name is just misleading. I'm renaming the field to ad_ids_list, which says what it holds.

I'm keeping this to a rename. The loop over a one-element list guarded by a flag is odd. The Image type reused for ad ids is odd too. Reshaping either would change behaviour, such as the guard that skips re-initialisation once MobileAdsinitialize is 1. That belongs in a separate change. The field is public static, so other classes could reference SplashActivity.quotes_list. I need to search the project for any remaining uses and update them, otherwise the build breaks. Alongside this I'm doing similar naming cleanups: Fadpter becomes FrameAdapter, Hadpter becomes NamedImageAdapter, and StikAdpter's list becomes stickerIdList. Their test references get updated to match.

Because this is a rename, the compiler will catch every reference I miss. No new behavioural test is strictly needed. The existing grid adapter tests should still pass under the new class names. If anything, a test could check that after the splash starts, var_banner_id and var_inser_id hold the configured row's values. That would confirm the renamed list still feeds them.